The reader catalog activity, and several other screens such as the book store, the catalog fragment and the bookshelf, look up their views, layouts, strings, colours and dimensions through a mix of helper classes: AppResources.IdRes, IdRes2, LayoutRes2, StringRes2, ColorRes2, DimenRes2, and R2. Each file mixes these differently, so the resource references are hard to follow and hard to keep consistent. The wanted outcome is for these screens to refer to every resource through the standard generated R class of the com.lanrera.zxbook package. Behaviour should stay exactly as it is: the same layouts, bound views, tab titles and click handling.

Right now ReaderCatalogActivity imports three nested holders from AppResources: IdRes, LayoutRes2 and StringRes2. It uses IdRes for the four @BindView fields (smart_tab_layout, view_pager, ll_content, drawer_layout), for the custom tab title id, for right_space and for the tab_title lookup in the colour-update loop. It uses LayoutRes2 for getLayoutId and for the custom tab view layout. It uses StringRes2 for the "catalog" fallback name and for the three pager titles: bookmark, note and catalog. Other classes use a different combination. BookStoreFragment pulls from R2 and from AppResources.IdRes2, ColorRes2 and LayoutRes2. CatalogFragment uses AppResources.IdRes alongside LayoutRes2 and StringRes2. BookShelfFragment uses DimenRes2. I'm not sure why there are both "IdRes" and "IdRes2" flavours, and carrying them forward doesn't help anyone.

My fix is to point everything at com.lanrera.zxbook.R: R.id, R.layout and R.string here, and R.color and R.dimen in the sibling files. I could instead settle on one of the existing holders, for example make everything use AppResources.IdRes. That would keep a layer whose purpose is unclear, and a reader would still have to check what each constant actually resolves to. R is the single source the build generates, so referencing it directly removes the indirection rather than relocating it.

The delicate spot is annotations. @BindView and @OnClick need compile-time constants. BookStoreFragment already used R2 there, which usually exists precisely because R fields aren't final in library modules. I need to check that the module these classes live in produces final R ids. Otherwise R.id in an annotation won't compile, and the only fallback would be to keep R2 for annotations alone. ReaderCatalogActivity's own IdRes bindings presumably compiled, so those constants were final. Whether R.id values are final in this module is still worth a look, and the Butterknife plugin setup in the build script should be checked too.

Each replacement has to keep the same resource name, including the odd spelling in activitiy_reader_catalog. Renaming it would break the layout lookup. The logic around these references doesn't change. tabCount is still set from pages.size() after the three pages are added, so updateTabColors still skips nothing it shouldn't. The right_space click still closes the drawer only when mDrawerLayout is non-null. The tab-title loop still logs when titleTv is null. ResourceUtil.getString and getColor3 take the plain int ids as before.

The same change has to spread across every file that imports AppResources or R2. Once nothing references AppResources and R2, I should search the project for any remaining users, so that the holder class can later be deleted cleanly or, if something still needs it, left in place deliberately. Mixed files such as BookStoreFragment must end up with a single import of R and no leftover AppResources references. Otherwise the build breaks once the holder goes away. BookShelfFragment's bare @BindView fields are something I'll leave alone for now.

For verification, the meaningful check is that the build succeeds and that the screens behave identically. In an instrumented test I'd launch ReaderCatalogActivity and assert three tabs titled bookmark, note and catalog. With no name extra, the book name should fall back to the catalog string. The bound views should be non-null after onCreate, and tapping right_space should close the drawer. Beyond that, a smoke run of the book store and bookshelf confirms that the layout and colour ids still resolve to the same resources.